Repositories build their Retrofit services in several inconsistent ways. Some instantiate a client class and call getClient, others call getRetrofit, and each uses its own server-config object. This player-prepare repository should use the same shared client factory and base-URL source as the rest, so every API client is created one way.

Right now PlayPrepareRepositoryImpl lazily builds PlayerApi by constructing a new LiveRetrofitClient from the common package and calling getClient with LiveServerConfig.getBaseUrl(). Other repositories do the same job with different class names and method names: getClient, getRetrofit, and an instance versus a static call. That makes the creation path hard to change in one place. The shared factory in package o exposes a single create(baseUrl) entry point, and the host object supplies getBaseUrl(). I import them under the old local names, LiveRetrofitClient and LiveServerConfig, so the body barely changes. I drop the constructor call and call create on the object directly.

The lazy initialisation stays as it is, so the client is still built on first use. One thing still needs a look. I need to confirm that the host object's getBaseUrl() returns the same live server address the common LiveServerConfig returned. If it doesn't, requests will go to a different server. The other repositories get the same migration. A test should check that liveClient resolves a PlayerApi pointed at the expected base URL.